The ViewModel owner lookup in ViewModelOwnerLocal falls back through an opaque lifecycle call named g1_2.a, and its doc comment names that same call. Nobody reading it can tell what the fallback does. It should use the standard, readable lifecycle API, with the same behaviour as today.

Today `current` returns whatever owner `provideOwner` supplied. If none was supplied, it calls `g1_2.a(LocalView.current)` and returns that, possibly null. The name says nothing, and the KDoc repeats it, so a reader has to trust that it walks the view tree for a ViewModelStoreOwner. The other changes in the project are moving code onto named androidx APIs, such as RemoteMediator, LoadType and PagingState in the chat mediator. The matching choice here is the `findViewTreeViewModelStoreOwner()` extension on View from androidx.lifecycle.

I will keep the order: a provided owner still wins, and the view-tree lookup is only the fallback. The result stays nullable, so callers still have to handle null. I will reword the KDoc to say "view-tree owner of the hosting view". A test should check three things: a provided owner is returned over the view's owner; without one, the owner set on the hosting view comes back; and with neither, the result is null.